On first run, the city-picking screen reached from onboarding should detect the user's current city once they grant location permission, and show it in the location field. Today nothing checks that the city appears after permission is granted, so a regression here would go unnoticed.

The welcome tests cover the splash routing, such as a later start while logged out opening the login screen. Nothing checks what happens when CityActivity is opened on first run with extra_id set to 2 and the user allows location. I want a test that launches CityActivity with that extra through Robolectric, grants the permission through TestSupport.answerPermissions, idles the loopers, and then asserts that R.id.location_name shows "北京市".

A real location provider is not usable under Robolectric. The app probably reads a fake fix from the "kxb.location" system property, a comma-separated string of latitude, longitude, city and street. That still needs checking in the location code. I set the property inside the test and clear it in a finally block, so a failed assertion cannot leak a fake location into other tests. The test pins down one thing: the located city reaches the view once the permission is granted.